Error logging across the app goes through a utility class called e_2, with methods like k, l and i whose meaning is unclear. The goal is for every call site to log through the library's standard logging API with readable method names, so error handling stays clear and maintainable.

In MyPayLayoutToLongVideo, the error callback of the subscription that leads to showVipRetentionDialog passes the throwable to e_2.k. The same e_2 helper is called across presenters, the AES decryption interceptor, LocaleHelper and HistoryHomeFragment. From how it is used, k takes one throwable, l takes a tag and a message (sometimes with an exception too), and i takes a tag and a message. The names tell a reader nothing. I am mapping each one to the LogUtils call that matches its arity and intent. Single-throwable k becomes LogUtils.e. Tagged l becomes LogUtils.eTag. Tagged i becomes LogUtils.dTag.

For this file I only need to swap the import and replace e_2.k(it) with LogUtils.e(it). The callback still only logs and takes no other action. Replacing e_2 everywhere in one pass is better than keeping it as an alias, because any leftover reference would then break the build. I still need to check that no other file imports e_2 before removing it. The other helper, d_2, stays as it is for now. A compile check plus a quick run of a failing request should confirm errors still reach the log.